Robolectric test classes leak state into one another. Screens that one class leaves open, and messages still queued on the main looper, interfere with the next class. Examples are a stale EventBus subscriber taking another test's ad-close event, or the shared native-ad queue left held. I want every test class to tear down its screens the same way, so each class starts clean and does not need reflection workarounds.

In the health notes test I keep my own list of ActivityControllers, built with Robolectric.buildActivity(...).setup(). In @After I call destroy on each in insertion order. HealthTest does much the same, destroying its controllers newest first. MainScreenTest only pauses, stops and destroys its one controller, then idles 2500 ms, and its setup unregisters every EventBus subscriber and resets BaseAdFragment's queue by reflection. The cause is that Robolectric drops posted messages between tests. Work queued at teardown, such as native-ad loads spaced 2 s apart, or the queue's release and ButterKnife's click debounce after close, never runs. So the queue stays held and screens stay registered on EventBus.

Rather than patch each class, I'll move opening into the shared test helper, which tracks every controller it builds. A single closeAll will run the clock while the screens are alive, close them newest first, then run the clock again for the posted releases. Here open becomes static and delegates to it, and @After calls closeAll. Other test classes need the same switch. A test should check that MainScreenTest passes after the other classes without the reflection reset.